Venue lookups break in two common situations. On a device whose locale uses a comma as decimal separator, converting a distance to miles crashes. A user in the southern hemisphere gets no nearby results, because their position is never sent with the venue list request. Both should work regardless of locale or hemisphere.

getMilesFromMeters formats the product of meters and 0.00062137119 with a DecimalFormat("##.##") built from the default locale, then parses that string back with Double.valueOf. Under a locale like Germany, the formatter writes a comma. Double.valueOf only accepts a point, so it throws NumberFormatException. Rather than dropping the string round-trip, I pin the format symbols to Locale.US so the output always uses a point. That keeps the existing rounding to at most two decimals, with 1609.344 m still giving 1. I need to check that Locale is imported in this file.

In getVenueListUrl, the position is only added when lat > 0. That silently drops every southern latitude. I change the condition to lat != 0 and keep 0.0 as the "no position" marker that callers already pass. An exact equator position is still treated as absent.

In the same area, VenueSearchHelper's URL builder should properly encode its state, city and name values. Tests should cover 2000 m giving 1.24 under a German default locale, restoring the old locale afterwards. They should also check that a latitude of -33.87 appears in the venue list URL.